Bit string columns (bit and varbit) need to keep working now that binary values hold their bytes in a spill-to-disk buffer instead of the old long-data holder, and the charset converter type has been replaced. Today the bit string value still refers to the old storage and converter types. It also relies on the bytea reading path, which is built for bytea's hex and escape output formats, not for plain '0'/'1' text. Reading a bit string must store exactly the characters the server sends. getBytes, getString and getBinaryStream must return the same packed bytes and '0'/'1' text as before.

The bit string value is a subclass of ByteaValue. Its getters read from a longData field and take a CharsetConverter. getBytes packs the '0'/'1' characters into bytes, most significant bit first, and puts the size & 7 leading bits into the first byte. getString widens each stored byte straight to a char and cuts the result at i & 0x7fffffff characters. getBinaryStream wraps the result of getByteArray. The base class is now BaseBinaryValue, which keeps a BufferedBytes in buffer plus a bufferDetached flag, and the converter type is now Transliterator. None of the old names fit any more.

Reading is the larger concern. ByteaValue.readValue is written for bytea. On newer servers it looks at the first two bytes for a "\x" prefix and hex-decodes if it finds one; otherwise it writes those two bytes back and streams the rest raw. On older servers it runs the data through escapedStream. It also returns early on a zero length. A bit string is plain '0'/'1' text with no prefix and no escaping. Inheriting that logic means the correctness of bit values depends on bytea format rules that have nothing to do with them. It would probably be fragile if that logic changes again.

So I will override readValue in the bit string class to store the bytes exactly as sent. The override follows the same buffer lifecycle as the base. If a stream was handed out (bufferDetached) and the buffer is not marked reusable, I drop it so the caller's stream keeps its data. Then I clear the flag. For a non-negative length I either allocate a new BufferedBytes(bufferSize) or reset the existing one. After that I write sStream.rawStream(length) at offset 0. Any exception is wrapped through connection.getExceptions().wrapException, matching the renamed members ByteaValue now uses, and isNull is set from length < 0. I prefer a full override to adding a bit-string flag inside ByteaValue.readValue, because that method is already branching on server version and prefix. Keeping bit text out of it is simpler.

The getters switch from longData to buffer with the same arithmetic. They use buffer.getSize() and buffer.byteAt(), so packing and truncation behave as before. getBytes takes a Transliterator. getBinaryStream calls the two-argument getBytes, which probably routes to the three-argument override. I need to confirm that, because BaseBinaryValue's own getBinaryStream would hand out the raw '0'/'1' buffer and set bufferDetached. getString stays overridden, so the base class's hex rendering does not apply to bit strings.

Edge cases. A zero-length bit string now gets an allocated, empty buffer rather than hitting an early return. getBytes then sees size 0, so byteCount is 0 and there are no leading bits. I should check that this produces an empty array and not an error. A null value must return null from every getter, and a null buffer still yields the empty byte array and empty string. Reusing the buffer across rows must not leak the previous row's bits. That depends on what reset(2) clears, and its argument is unclear to me, so I need to verify it empties the content before the new write.

Tests should read bit values of several lengths. "1010" should give getBytes {10} and getString "1010". A 10-character string should give two bytes, with the first holding the two leading bits. An 8-character string should give exactly one byte. They should also cover a null value, a zero-length value, getString with a limit shorter than the value, and two consecutive rows through the same value object, including one where a binary stream was taken from the first row before the second was read.